The list item classes are hard to read and maintain. They have synthetic-style static accessors like access$getCallback$p, redundant casts on findViewById results, and auto-generated local names. NeedHelpItem should read as ordinary hand-written Java and behave exactly as it does now.

At the moment NeedHelpItem exposes a public static access$getCallback$p(NeedHelpItem) that only returns the private callback field. The click listener on btnHelp calls it through NeedHelpItem.this. The MaterialButton is also cast explicitly even though findViewById is generic. Neither is needed. An anonymous inner class can read the enclosing instance's field directly, and the target type infers the view type. So I drop the accessor, call callback.onHelpClick() directly, and remove the cast. Before deleting the accessor I need to search the project for callers, since it is public and static.

Behaviour has to stay the same. The callback is still read at click time rather than captured at bind, so a null callback still fails only when the button is tapped. The related item classes get the same cast and naming cleanup. A test should bind the item, perform a click on btnHelp, and verify onHelpClick is invoked once.